The upload task decides whether to skip by summing the device ID counters. The OAID group currently adds idFlag instead of its own fourth counter, oaidD. Activity recorded only in oaidD can therefore be ignored, and idFlag is counted twice. The skip check should reflect each group's real counters.

In run(), the guard sums three groups and returns when the total is zero or negative, so nothing is inserted and no counter is reset. The VAID group ends with idFlag and the AAID group ends with aaidD. The OAID group also ends with idFlag, where the pattern calls for oaidD. That looks like a copy slip. The effect is that a pending count held only in oaidD never counts toward the upload, and idFlag is weighted twice. I replace the OAID group's idFlag with oaidD. I don't restructure the condition, because it is otherwise consistent.

The reset logic after the guard probably already touches oaidD. I still need to check that, so the upload and reset agree. A test should set only oaidD to a positive value and expect an insert. It should also set only idFlag and confirm the behaviour still triggers, because idFlag is still counted once in the VAID group.